ConverterUiState.hashCode() throws a NullPointerException when unitFrom or unitTo is null. That can happen before the user has picked units. Hashing a state with either unit unset should work and return a stable value instead of crashing.

Right now hashCode() folds each field into a running value with multiply-by-31 steps. It calls hashCode() directly on unitFrom and unitTo, so a state where either unit is still unset blows up as soon as anything hashes it. That could be a collection, a state-diffing step or a log. The other reference fields, like input1, input2, result and formatterSymbols, are also dereferenced directly. I assume they are always non-null, but that still needs a look.

The fix is to substitute 0 when a unit is null, which is the usual convention. I keep the same multiply-and-add order so every non-null state hashes exactly as before. The comment about field order and the fixed constant stays valid. I could use Objects.hashCode, but an inline null check makes the zero explicit and matches the style already in the method. equals() should also tolerate null units; I need to check it, because the two must agree. A test should hash states with null unitFrom, null unitTo and both null without throwing. It should check that equal such states give equal hashes, and that non-null hashes stay unchanged.